The share screen has three crash or failure paths. If the user taps the share button within the first 500 ms after the screen opens, the screenshot path has not been captured yet, so nothing useful is shared. If there are no stored user settings, for example when no one is logged in, showing the step summary crashes on the distance unit. If the avatar loader returns a drawable that is not a bitmap drawable, the app crashes with a ClassCastException. Sharing should work immediately, the summary should show the correct km or mi unit without settings, and avatars of any drawable type should display.

Right now `getCutScreen()` is only scheduled through `ShareUtils.getHandler().postDelayed` with a 500 ms delay, and `iconPathString` stays null until it runs. The `ll_share` branch of the click handler passes `iconPathString` to `ShareUtils.shareMsg` without checking it, so an early tap sends null. The fix is to call `getCutScreen()` inside the click handler when the path is still null. I could shorten the delay or capture the screen in `onCreate`, but the delay is probably there so the layout is drawn before the screenshot is taken. Capturing on demand keeps that timing and covers only the early tap. If the delayed runnable still fires afterwards, it just captures the screen a second time, which should do no harm, though I should check how `getCutScreen` names its output file.

The step text reads `settings.getDistanceUnit()` with no null guard, so a null `settings` throws. When there are no settings, the suffix should follow `UnitUtil.unit_length_Metric`. That flag probably already drives `formatmiAndMDistanceToString`, so the unit label will match the number it follows. With settings present, the rule is unchanged: a unit of 1 means km, any other value means mi.

In the Glide `SimpleTarget`, `onResourceReady` casts the resource to `BitmapDrawable` without checking. A GIF or vector resource would throw here. I'll test the type first. For anything else I'll hand the drawable to `photoView.setImageDrawable` as it is and return, leaving it unrounded, instead of trying to rasterise every drawable type. Bitmap drawables are still rounded by `BitmapUtil.toRoundBitmap`.

Tests should pin down four things: an immediate share tap passes a non-null path, a null `settings` with each metric flag value gives the right unit string, a non-bitmap drawable loads without crashing, and the existing paths behave the same as before.